The custom views, including the progress ring and the toolbars, read their XML attributes through separate resource holder classes such as res.StyleableRes, res.DrawableRes and resources.StyleableRes. These sit apart from the app's generated resource class. The views should resolve their styleable arrays, attribute indices and drawables from the app's own generated R, so attribute lookups stay tied to the resources the build actually produces.

Right now ProgressBarView.readAttributes passes StyleableRes.progressBarView to obtainStyledAttributes. It then reads the stroke width, track colour and progress colour through StyleableRes index constants. The stroke width defaults to 8 and is truncated to int, and the colours default to #38ffffff and #FF5959. The only problem is where these identifiers come from: a holder class separate from the generated com.MelnoVel.app.R. I want the views to use R.styleable directly. Keeping the holder classes and trying to keep them in sync with the generated values seems more fragile than just referencing R. The index names stay as they are, for example R.styleable.progressBarViewStrokeWidth. I assume the declare-styleable entries produce exactly those names, and that still needs a check against the attrs XML.

The same swap is needed in StrokeTextView, CommonToolbar and TitleToolbar. In the toolbars the drawable defaults also move to R.drawable, for example ic_back_light and navigationIconLight. Probably other files use the holders too. Defaults and parsing logic stay untouched. A test should inflate each view from XML, with and without the attributes set, and confirm the values and the fallbacks are read correctly.